When a second scheduled name fires, Kira always gets the action-bar message "The second name has been claimed.", even when nothing happened: the target was a known player who was offline at that tick, or the name matched nobody anywhere and silently expired. The writer is told a kill landed when none did. Kira should see that confirmation only when the kill actually took effect, and see nothing for a skipped offline target or an unmatched name, in keeping with these cases leaving no trace.

In the scheduled-kill tick handler, when an entry's secondaryTick comes due, the code zeroes secondaryTick, calls fireKill with the secondary name, and marks the schedule dirty. It then looks up the writer and, if the writer is online, sends the "second name has been claimed" line to the action bar. fireKill returns void. It has two early returns: one when the target is a known player who is offline, and one when no matching mob is found anywhere. Both skip the paranoia spike and the kill log. The caller can't tell either case apart from a real kill, so the notice goes out regardless.

The simplest fix is to have fireKill return a boolean. It returns false from the offline-player exit and from the unmatched-name exit, and true at the end after logging. The caller keeps that result and adds it to the condition that already checks the writer is non-null. I'd rather do this than repeat the player and mob lookups in the caller, because fireKill already decides what "found" means and a second lookup could drift out of step with it. The HEART_ATTACK branch only arms a timer and doesn't kill on the spot, but it still reaches the end of the function and counts as claimed. That matches the log call, which fires in that case too. Any other exits in fireKill that I haven't gone through should still be checked so they report a value consistent with these two. The schedule is still marked dirty and the entry still expires either way, so no retry behaviour changes.

A test should schedule a second name whose target is offline at the tick, and another that matches no one, and assert that no "second name has been claimed" action-bar message reaches the writer. A third case with an online target should still show the message.